In LogUtils, the method that builds the caller-location tag indexes the stack trace through a variable named `i`. The name hides that it selects the calling frame, which makes the frame-depth logic harder to follow and to adjust. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method walks the current stack trace and reads frame 4. The comment above it says that frame 4 is treated as the caller of debug or debugWithThrowable. When the trace has 4 or fewer entries, the index drops to trace.length - 1 instead. From that frame the method appends the class name, the method name with "()", and "lineNumber=" plus the line number, all wrapped in brackets. All of this is held in a single-letter `i`. That reads like a loop counter, even though the comment explains that its value is tied to the call depth of the logging helpers.

I am renaming it to `caller`, which says what the index means at each place it is used. I am only renaming. The constant 4, the `<= 4` fallback and the append sequence all stay unchanged, so the output should be identical. A test could log from a known method and check that the class name, method name and line number in the tag match that call site.